The shared UI components (HeaderPrimary, ParagraphAnnotated, VerticalButtonBlock, ButtonParams) take parameters whose names differ from one call site to the next. The barrier description sheet should use the one consistent set of names, so the call sites read uniformly and keep compiling.

In BarrierDescription, HeaderPrimary receives its close handler as `action`. ParagraphAnnotated receives its content as `paragraph`. VerticalButtonBlock gets `params` and `action`, and ButtonParams gets `title`. Other screens pass the same components under other names: `onActionClick`, `close`, `onCloseClicked`, `primary`/`primaryClick`, `buttonParams`/`buttonText`, `mainButtonParams`. These call sites are all being aligned at the same time, so this file has to adopt the common names or it probably stops compiling. The names are `onCloseClick` for the header, `text` for the annotated paragraph, and `button`/`onButtonClick` with `type`/`text` for the button block.

This is only a rename. The same `action` lambda still goes to both the header close and the Clear button, so both still behave the same. The annotated string is built as before and the style stays Styles.bodyPrimary. Once the full set of edits is in, a compile of every module using these components is the real check. A screenshot or UI test of the sheet can then confirm that both clicks still call `action`.